The check in CenOpeCeiParOutHelper that decides whether an out-of-office record's fields are unchanged misses some changes. If the cost record id, the daily-measure form code or the daily-measure code goes from a value to empty, or from empty to a value, the check still reports the record as unchanged. Any such change should count as a modification, the same way the cost unit code and the other-records flag are already handled.

The comparison method sets bValid to false as soon as it finds a field that differs from its old value. For flgConOtrParOut and codUnidadCos, the unchanged context already catches a null/non-null mismatch in either direction as well as unequal non-null values. For idParOutCos, codForMedDia and codMedDia, the current test only fires when both the new and old values are non-null and unequal. So clearing one of these fields, or setting it for the first time, is treated as unchanged and bValid stays true. That is the bug.

I'll give each of those three fields the same three-way condition the codUnidadCos branch uses: new null and old set, new set and old null, or both set and not equal. That keeps the method consistent in style. A null-safe equality helper would be shorter, but mixing styles inside one else-if chain makes it harder to read. Both values null still counts as equal, and equals stays the only comparison, so the types need no special handling. Tests should cover, for each of the three fields: null to value, value to null, null to null, and equal and unequal non-null pairs. I should probably also check whether callers depend on the old lenient behaviour.